The coroutine lambdas in the incident overview code are typed against short, unclear names: `uv.i_2`, `Cv.e_2`, `sv.d_2`, `tv.a_2`, `ov.j`, `ov.z_2` and `Xv.v0_2`. The classes are actually Kotlin suspend lambdas that take two arguments, and each one pushes a value into a shared flow. The current names hide that. Readers cannot tell what `FieldConfigUpdateFunction` extends, what it receives, or where it emits. I want this class, and its siblings, written against the real Kotlin coroutine, function and flow types. Behaviour must stay exactly the same, so the code reads honestly and is easier to maintain.

`FieldConfigUpdateFunction` extends `uv.i_2` and implements `Cv.e_2`, and it calls `super(2, completion)`. It also has the `k`/`q`/`t` trio with a `COROUTINE_SUSPENDED` local. Together these mark it as a two-argument suspend lambda, so `uv.i_2` plays the role of `SuspendLambda` and `Cv.e_2` of `Function2`. The completion type `sv.d_2` is a `Continuation`. `tv.a_2` is `CoroutineSingletons`, since it exposes `COROUTINE_SUSPENDED`. `ov.j` has `R`/`S` fields and is used as the incoming pair, so it stands for `Pair`. `ov.z_2.a` is returned as the result, which makes it `Unit`. `Xv.v0_2` is the type `editEvents` is cast to before `n(removeTag)`. The sibling classes treat `scopeFlow`, `holder` and `state` the same way, so that is `MutableSharedFlow`.

I'll rewrite the imports, supertypes, constructor and override signatures, and the casts in this class to use those real types. I'll keep the method names `k`, `q`, `t` and the `n` call on the flow as they are; renaming them is a separate and riskier step. I'll also leave the `ov.z_2.a` value reference and the `Qr.l4_2.c($result)` call alone for now. The `Unit`-typed local can hold `ov.z_2.a` only if that value really is `Unit`. That is consistent with the other files, but it still needs a look before this compiles.

The logic must not move. The body still casts `pair.R` to `TalviNiaConfig` and `pair.S` to `RegularTag`, and those casts throw on a mismatch, as the comment says. `removeTag` is still queued only when it is non-null. Replacing the supertype with `SuspendLambda` could in principle change dispatch, but the constructor arity of 2 and the `q`-then-`t` flow in `k` stay the same. The constructor keeps assigning `overviewState` before `super`, an ordering I'm not touching.

The same substitution has already landed in `RefreshActionFunction`, `ImpactFlagFunction`, `SignalRefreshTrigger` and `TimelineRefreshAction`, and probably has to land in other lambdas in the project, so that every cast agrees on `MutableSharedFlow`. A test should build the function with a stub `RowState` whose `editEvents` records emissions. It should feed a `Pair` of config and tag and assert exactly one emission when a removal change exists, and none when the change is null. It should also confirm that `k` returns `Unit`.